The download center's local app list still uses the old loader contract and old result type, and it leans on utility and Rx entry points with short, unclear names. The paged list plumbing it plugs into now expects a different loader shape that returns its page as an observable. Until the local loader follows that shape, the download center list cannot be wired to the paged source and view model. The list should keep showing the locally recorded downloads whose apps are not yet installed, reading neither pagination nor input, and use readable utility calls.

Right now `LocalAppLoader` in `DownloadCenterFragment` implements `DataLoader<PageParam, PageLoad.Result<List<AppLauncherInfo>>>`. It has a callback-style `load` with an empty body and a `loadRx` that starts a chain from the seed string "local" with `q.a(...)` and maps it through `.b(...)` into a `PageLoad.Result`. Inside the mapping it reads `DownloadManagerV2.getInstance().getDownloadStates()`. It skips entries with a null state or an empty key. It keeps only apps that `SchemeCheckUtils.isInstalled` reports as not installed, and it gets the context from `ae.a()`. The emptiness check on the map goes through `t.a(map)`. What these short names do is only clear from how they are used here.

The need comes from the paged source. `PageDataSource` now holds a `DataCallback<PageParam, DataResult.Result<List<T>>>` and calls `loader.load(new PageParam(page), input)`, expecting an `Observable`. `ListViewModel` consumes `DataResult<? extends List<?>>`, and `DataResult.Result` now extends `DataResult`, so a `DataResult.Result` fits both ends. The loader therefore has to implement `DataCallback` and rename `loadRx` to an overload of `load` that takes only the pagination and input. It also has to build `DataResult.Result` instead of `PageLoad.Result`. I'll drop the `DataLoader` and `PageLoad` imports and bring in `DataCallback` and `DataResult`.

I'm keeping the body of the mapping as it is and only swapping the call sites. The Rx chain becomes `Observable.just("local").map(...)`, which I read as the same start-and-map. The map check becomes `ObjectUtils.isEmpty`, and the context comes from `Utils.getApp()`. I could have rewritten the loader as a plain `Observable.fromCallable`, since the seed string is never read. But keeping the just-then-map form leaves the filtering logic untouched and the change easy to check. The existing comment already says the seed only starts the chain. The callback overload keeps its empty body. The paged source probably only calls the observable `load`, but whether anything still calls the callback form needs a look.

The edge cases stay where they are. An empty or null download map should give an empty list rather than an error. Null entries, null states and empty keys are skipped. Installed apps are filtered out, so a record whose app was installed later disappears from the list. The rest of the mapping body, including how success and more-pages are set on the result, stays as it is; I should confirm that it sets success. `PageDataSource` only advances its page counter on a successful result, and `ListViewModel` only replaces its items on success. Other users of `DataLoader`, `PageLoad.Result` and the short utility names elsewhere in the project probably need the same migration, and I should search for them.

A test should drive `LocalAppLoader` through a `PageDataSource` with refresh. It should check that the emitted result holds exactly the recorded, not-yet-installed apps. An empty state map should yield an empty list. An entry with an empty key or a null state should be skipped, and an app reported installed should be excluded. The test should also pin that pagination and input do not change the output, since the loader ignores both.